When I view a user's home page, the "follows you" state can stay on after the relation changes. Today it is set once the server reports "befollow" or "mutual", but later successful responses never clear it, so it shows wrong after an unfollow. It should match the latest relation every time.

In the onSuccess callback for the user-relation request, a response with dm_error 0 and relation "befollow" or "mutual" sets isBeFollow to true. No other relation value touches the flag, and the comment says nothing in this class resets it. So once the flag is true it stays true, even after a later successful response returns a different relation, such as after the other user unfollows. The UI then wrongly says they follow me.

The fix is to assign the flag straight from the condition, so each applied response sets it to true or false. I still want to skip responses that are null or carry a non-zero dm_error, so the last known value holds when a request fails. The comment has to be updated to match. A test should feed "mutual" and then another relation value with dm_error 0, and check that isBeFollow goes from true to false. It should also check that a non-zero dm_error leaves the flag as it was.